The property introduction screen posts to a full endpoint URL written directly in the activity, while other screens hardcode their own URLs with differing hosts. Endpoint addresses should come from one shared place in the app so a server change does not mean editing every screen.

Right now PropertyBriefActivity builds its request params with the user's uid and then sends a POST through xUtils HttpUtils to a complete URL literal for get_introduction_pid. The neighbouring activities do the same thing with hosts that do not even agree with each other. That scattering is the real problem: pointing the app at a different server means hunting for string literals across many screens, and it is easy to miss one. So the need is a single source for endpoints, not a change to this screen's behaviour.

I'll reference a constant on the shared Config class in com.beltarex.wyb.util and add the import. I'm not building a URL helper or passing a base URL around, because every other activity in this pass is getting the same constant-per-endpoint treatment, and this screen should match them. The request method, the uid parameter and the callback stay the same. I still need to check what COMM_BRIEF_LIST resolves to in Config, and that it really points at the introduction endpoint rather than a list endpoint, since its name is not obvious. A test should confirm this screen posts uid to that introduction endpoint.